The list-update runnables and adapters in this package still use tab indentation with opening braces on their own lines. The rest of the project is written with four-space indents and braces at the end of the line. The mismatch makes these files stand out, and it clutters reviews whenever someone touches them. They should be brought into the common style, and their behaviour should not change at all.

UpdateListRunnable takes a WeiTuoChicangStockList and an ArrayList of rows. In run it fetches the adapter through WeiTuoChicangStockList.getAdapter and returns early if that is null. Otherwise it hands the rows to setData and calls notifyDataSetChanged. If onReceiveListeners is non-null, it tells each DataSuccessListener through onReceiveDataSuccess, iterating over a copy of that list. Nothing is wrong with this logic. The only issue is layout: tabs and Allman braces, where the project convention is four spaces and K&R braces. So I only re-indent and move the braces. I leave the raw ArrayList types and the unchecked cast alone, and I keep the copy of the listener list, because adding generics or restructuring would be a behaviour-adjacent change that doesn't belong in a formatting pass.

The same treatment applies to the sibling classes: StockListAdapter2, SelfcodeListUpdater, ResultListAdapter and SelfcodeAdapter, plus probably a few others. That keeps the package consistent in one sweep. Each file has to keep its statements in the same order, and continuation lines such as the inflate call should move to an eight-space continuation indent. No test needs to pin anything new. Compiling and running the existing tests is enough, and a whitespace-insensitive comparison should show no token changes.